The order-creation screens each have a getSelfHavePlaces method whose Boolean parameter is called isFinishAtyt. That name is an unclear abbreviation, and readers have to dig into the body to learn that it means "close this screen once the matching brand is saved." The parameter should get a clear, readable name across these screens, with no change in behaviour, so the post-payment flow is easier to follow and maintain.

In CreateProtrolOrderActivity, getSelfHavePlaces posts to the server with puserId and walks the returned brands. When a brand's brandId matches MyApplication.getBrand().brandId, it calls saveBrand and then branches on isFinishAtyt. If the flag is true, it calls finish(). Otherwise it loads the logo through ImageLoaderManager. The WeChat pay result listener calls getSelfHavePlaces(true) when errorCode is 0. The logic is fine. The problem is only that "Atyt" gives no hint that the flag means "finish the activity," so the KDoc and the inline comment have to explain it.

I'm renaming the parameter to isFinishActivity. The name states its purpose and still matches the existing is-prefix style. This is purely a rename, so every use inside the method changes, along with the KDoc and the comment in the payment listener that mention the old name.

CreateSmsOrderActivity, CreateAiOrderActivity and CreateOrderActivity share the same method and parameter, so I'm applying the same rename there to keep them consistent. Callers pass the argument by position, so call sites don't change. Anything that passes it by name would break at compile time, which I should search for.

There's nothing new to test. The existing behaviour still matters: on the payment-success path the screen closes only after a matching brand is saved, and it stays open when no brand matches.